An incoming call from a very short number, such as a two-digit service code, breaks the themed call screen. The country-prefix lookup expects at least three characters. When subscription info is unavailable, the carrier fallback expects at least four characters after "+91" is stripped. Shorter numbers make these lookups throw, and the screen never finishes setting itself up, so it probably ends up without its answer and reject buttons. Short numbers should still show the themed screen with working buttons. The carrier text stays as it was, and the country is matched as far as the number allows.

Two places slice the display number unconditionally. In the binding path, the country-prefix loop calls displayNumber.substring(0, 3), which throws for a number of one or two characters. In setCarrierInfo, when subscription info is unavailable, the fallback strips "+91" and takes substring(0, 4) for the prefix tables, which throws when fewer than four characters remain. The existing comments already admit both limits. Either exception stops the fragment's setup partway, which would probably leave the screen without the buttons the user needs to reject or accept.

The carrier fallback has nothing meaningful to look up for fewer than four characters. So I return early, and the carrier text stays unchanged, just as when neither data4.txt nor data5.txt matches. For the country loop I clamp the slice with Math.min(3, length) instead of skipping the loop. A short number is then matched as a whole against each prefix, and the layout stays hidden unless some prefix is contained in it. Wrapping the calls in a try/catch would hide other real errors, so I avoid that. I update both comments to describe the new behaviour. While I'm in readAssetLine, I switch the BufferedReader to try-with-resources so the asset stream gets closed. Missing assets or IOExceptions still yield the empty string.

A test should ring a call from a number like "12" with the phone-state permission denied, so the carrier comes from the bundled tables. It should then check that the themed fragment shows "12" and that clicking the left button issues exactly one rejectCall. An empty number would still pass the clamped substring, and the early return covers it in the carrier path too.